Calls to setImageAndVisibility and ProductIconViewComponent pass bare integers such as 0, 4 and 8 as visibility values. A reader cannot tell what they mean without knowing Android's visibility constants. Each call site should state its intended visibility by name, with no change in behaviour.

In InboxEventVH.bind, ivProduct.setImageAndVisibility receives data.attributes.image plus a literal 0. That 0 is the integer value of View.VISIBLE, but nothing at the call site says so. The other call sites have the same problem: 8 in PreChatProductVH, which is View.GONE, and 4 for ProductIconViewComponent, which is View.INVISIBLE. The comment next to the 8 in PreChatProductVH even admits the number is opaque. I could give setImageAndVisibility an enum parameter or a default, but that changes the extension's signature and every caller. Swapping each literal for the matching View constant keeps the compiled values identical and only makes the intent readable.

Here I add the android.view.View import and pass View.VISIBLE. The other files get the same treatment, and their comments are updated to name the constant. Because the integers do not change, behaviour should not change. A test on setImageAndVisibility itself, if one exists, should still check which visibility it applies for an empty image versus a present one.